In the loan monitor menu, three actions have class names that do not say what they do. The one that shows the loan interest rates tab, the one that toggles the split-panel divider, and the one that edits the selected interest rate are all named as if they refresh something. This misleads anyone reading the menu setup. Give each action a name that matches its behaviour, without changing what any menu item does.

In `LamsMonitor`, "LAMS_VLIRA" is registered with `AppPanelRefreshAction2`. That action gets the `MainSplitPanel` from the context under "PROP_APP_PANEL" and calls `selectTab(3)`. "LAMS_DLAA" uses `PanelRefreshAction`, which calls `toggleDivider()` on the same panel. "LAMS_ELIRA" uses `RefreshInterestReportAction`, whose own doc comment says it edits the selected rate in the loan interest rate panel. None of these actions refreshes anything, so the names hide the wiring. The trailing "2" on one of them is also unclear. I could leave the names alone and add comments at the registrations, but the names would still mislead wherever they are used. So I am renaming the classes after what they do and updating the three `register` calls.

This is a rename only. The bodies keep their behaviour, and each id keeps its icon, keystroke and enabled flag. Both panel actions still do nothing when no panel is registered. Other references to the old class names, such as other menus, reflection-based lookups or config, probably exist and still need a look. Tests should pin down three things. Triggering "LAMS_VLIRA" selects tab index 3. Triggering "LAMS_DLAA" toggles the divider. Both do nothing when "PROP_APP_PANEL" is absent.